The popup and screen-transition animations in the menu and result screens name their easing curves through an unclear holder, n.c_2, as its fields d and e. Nobody reading the code can tell which curve a popup opens or closes with. We want these animations to name well-known easing curves directly: a swing-in when a panel shrinks away and a swing-out when it pops open. The look and timing should stay the same. This matters because these animations gate the menu's quit and player-select choices and the result screen's replay and lobby navigation.

Each popup in MenuScreen runs a sequence built with r.a_2.o. The sequence is a scale action from r.a_2.m, followed by a runnable from r.a_2.k. The quit and player-select stages grow to scale 1,1 over 0.6 seconds using n.c_2.e. hidePlayerSelect and the quit-closing path shrink them to 0,0 over the same 0.6 seconds using n.c_2.d. ResultScreen follows the same pattern with one-second durations. Its root scales up with n.c_2.e, then scales to zero with n.c_2.d before switching to a new GameScreen or back to MenuScreen. The easing is the only opaque part of these calls. From the way they are used, closing versus opening, I infer that d and e are probably the swing-in and swing-out curves. That is worth confirming against whatever n.c_2 holds before I commit, so the visual feel does not shift.

The fix is to pass libGDX's own Interpolation.swingIn and Interpolation.swingOut in place of those fields, and to import com.badlogic.gdx.math.Interpolation in each screen. I could wrap the curves in a project-level constant holder with better names, but that just moves the indirection somewhere else. The stock Interpolation constants are what any libGDX reader already recognises, and the scale action's interpolation parameter accepts them directly. I leave the other arguments alone: target scales, the 0.6f and 1 durations, and the sequence-then-runnable structure.

The ordering contract is the edge case that matters. MenuScreen's comment says pendingChoice is read in the runnable that follows the shrink, so it must be set before that runnable runs. Swapping the easing does not change when the runnable fires, because the sequence still finishes the scale action first. The guards on u().size == 0 still stop a second close animation from queuing while one is running. The same applies to ResultScreen's replay branches for playerCount 1 through 4 and its lobby branch: every one of them needs the same substitution, or the screens will ease inconsistently. Other screens probably use n.c_2 the same way and need the same pass.

A test should pin three things for both the open and close animations. The scale action carries the swing-in curve when closing and the swing-out curve when opening. The stage reaches exactly 0 or 1 at the end of the 0.6-second duration. The following runnable runs only after that point, so pendingChoice and the screen switch happen after the shrink completes.